The background thread in MainActivity's uploadmonidate builds two request-parameter maps but only ever sends one. The unused map is just noise and compiler-warning clutter. Clean it up so one map is built and sent, with the same request and handling as before.

In uploadmonidate, the anonymous Thread's run method creates a HashMap called hm that is never read. It then creates a second, empty map, hm3, and passes that to DownloadUtils.postLoginWithCookie with LoginFeed.class, Urls.TYPE_UPDATEMONIDATE and Utils.getAuth(context). The result goes into loginFeed3, and the thread then sends TYPE_UPDATEMONIDATE to mHandler. The stray map is dead code, the same kind of unused local that is probably being pruned in TestSetActivity too.

I could just delete the unused hm. I'd rather keep the plain name hm for the one map and create it where it is used, after loginFeed3 is reset to null, so the method reads straight through. The request is the same: an empty map, the same URL type and the same auth, and the same message reaches the handler. I see no edge cases. Behaviour should be identical, so no new test is needed beyond confirming that the update call still posts and the handler still gets TYPE_UPDATEMONIDATE.